The provider code in this activity is hard to follow because of its local variable names. jsonObject_call, dataS, jsonObject_, userObj and jsonObject1 say nothing about what they hold. jsonObject_ and jsonObject also sit side by side even though they are different objects. I want these locals renamed so that loading the saved providers, building and saving the "packages" object, and reading the selected entries can each be read at a glance. Behaviour must not change: the stored preference shape, the JSON keys and the resulting selected-provider list stay exactly as they are.

The code works, but its names hide what it does. In setPlatForm, jsonObject_call holds the object read from preferences under GlobTP.key_providers. dataS is its "packages" value, read back as text and parsed into a JSONArray. In the save path, each ModelProvider goes through Gson into a JSONObject called userObj, even though it is a provider, not a user. Those objects go into a JSONArray, which is wrapped in jsonObject_ under "packages", and that is wrapped again in jsonObject under "data". Only jsonObject_ is written back to preferences. In setSelectedProviders, jsonObject1 is one provider entry. jsonObject_ next to jsonObject is the worst case, because a reader has to trace carefully which one gets persisted.

My plan is to rename the locals and nothing else: savedProviders, packagesText, providerObject, packagesObject and provider. I'm keeping the outer jsonObject that holds "data" under its current name. It is only built, not stored, and the new name packagesObject already sets it apart clearly. I could restructure the code or drop the unused "data" wrapper, but either would be a separate change with its own risk. Here I only want the names to carry meaning. The string round trip in setPlatForm also stays, since the existing comment explains it and changing it would touch parsing behaviour.

Every occurrence of each renamed variable has to change together. That means the put into jsonArray, the put into the "data" wrapper, the setJsonObject call, and all the getString, getInt and getBoolean calls in setSelectedProviders. None of these names escape their method, so nothing outside this file should need edits. The string keys must stay byte-for-byte the same: "packages", "data", "selected", "clearName", "id", "shortName", "technicalName", "packageId", "is_enable" and "icon". The comments warn that they have to match what Gson writes for ModelProvider fields.

A test should confirm that nothing changed in behaviour. It should save a provider list with a mix of selected and unselected entries, reload it through setPlatForm, and check that GlobTP.providerArrayList holds only the selected providers with the same field values. It should also check that the persisted preference is still the object holding "packages", not the "data" wrapper.